The overlay-permission helper's two public methods have unclear names. One shares its name with the framework's Settings.canDrawOverlays, which it calls, so call sites read ambiguously. The other's "safely" hides that it returns whether an activity started. Callers should read plainly, with no behaviour change.

Today the permission check starts from true and, from SDK 27 up, takes the value of Settings.canDrawOverlays. Having our own canDrawOverlays call the framework's canDrawOverlays is easy to misread at call sites. The intent helper queries activities with MATCH_DEFAULT_ONLY and returns false when none resolves or starting throws. It also uses setFlags, which replaces any flags the caller already set. Its name says nothing about the boolean it returns. I'll rename them to hasPermission and tryStartActivity. The "try" prefix signals that the caller should check the result.

The class is a final utility. So I'll rename in place rather than keep deprecated aliases, and update every caller across the project in the same pass. This fits the wider naming and visibility cleanup going on elsewhere, such as isServiceActive becoming isServiceRunning. Bodies, the SDK threshold and the flag-replacing behaviour stay exactly as they are. Tests should pin that hasPermission returns true when no check applies. They should also check that tryStartActivity returns false for an unresolvable intent and true for one that resolves.